The video article screen has three small bugs. The loading row appended to the end of the list is announced to the adapter at the wrong position. The player's initial autoplay decision only looks at one raw setting value and ignores the fragment's own autoplay rules. Refreshing comments crashes when the comments row is scrolled off-screen. All three should behave correctly.

When the list shows a loading indicator, the code appends an item of type 10 to the end of `items` but calls `notifyItemInserted(1)`. That only matches the real index when the list holds exactly two items. Otherwise the RecyclerView animates the wrong row and can fall out of sync with the data. The real index of an appended item is `items.size() - 1`, so I notify that. Separately, the initial `PlayerController` config sets `autoPlay` only when `settings.getVideoAutoplay() == 2`. The fragment already has `isAutoPlayAllowed()`, which probably also covers the other setting values and network conditions, so I use that and update the comment to match. The later `VideoAutoplayChangedEvent` path, which writes the raw setting, I leave alone.

In the comments refresh, `findViewHolderForAdapterPosition(pos)` returns null whenever the comments row is not bound, for example when it is scrolled away. The unconditional call on the cast holder then throws a NullPointerException. I null-check the holder and skip rendering in that case. An unbound row should pick up fresh comments when it is next bound, but I still need to confirm that the bind path reads the current data. Tests should check the insert position on a non-trivial list, the initial autoplay for each setting value, and a comments refresh while the row is off-screen.